In MallWebFragment, the embedded web page is created through an unclear call, a_2.do__4, on a class of the webview package. Nobody reading it can tell that it builds a web content fragment. Creating the fragment should go through a clearly named factory call, so the code is readable and maintainable.

Right now createFragmentContent in MallWebFragment asks the webview package's a_2 class, through do__4(getActivity(), url, args), for a WatlasFragment and hands that back as the page content. The behaviour is fine. The name tells nothing, and the framework package now has its own a_2, the start-up builder, whose do__4 sets the EnvMode. With two unrelated a_2 classes that both have a do__4, a reader can easily mix them up. I'm moving the call to WindvaneFragmentFactory.newFragment with the same arguments and return type, so the fragment creation stays as it is.

I'll swap the import and the call site instead of adding a wrapper in the app, because other callers probably use the same factory and should share its name. Other webview call sites still need a check for the old name. The same renaming is happening across the app for the navigator, scheme registry and Weex entries. A quick check that the mall fragment still loads its URL with the passed Bundle should cover it.